The search page's background setting has no test. A value can be a colour or the name of a drawable, and an unknown name should not wipe the current background. I want a test that pins this down, plus the rule that a list box with no fill colour keeps its background.

The bindings test class already checks the todo and search pages. For example, it confirms that searchLl becomes VISIBLE after executePendingBindings. What it does not cover is how the search fragment reads backgroundRes. From the behaviour described, a string that does not parse as a colour is probably looked up as a drawable by name, and a name with no matching drawable should leave the root background as it was. Separately, setting only borderColor with no gradient colour should not give the bound list box a background. I want to lock in both behaviours so a later change to the binding adapter cannot quietly alter them.

No production code changes. I am only adding one test. It inflates SearchFragmentBinding and sets backgroundRes to "redeem_cross" and borderColor to "#0000FF". The test then checks three things. First, the root background has the same class as context.getDrawable(R.drawable.redeem_cross). I compare classes because the drawable instances will not be equal. Second, bound(1).background is null. Third, after switching to "no_such_drawable", the root background still has that same class.